On device boot, the startup receiver still launches the old background service class under the service package. The service now lives as PimService in the top-level package, so the receiver should start that one to keep sync running after a reboot.

PimStartupReceiver calls androidDeviceManager.pimStartFirst() and then builds an explicit Intent for PimAndroidService, imported from com.evlevio.pim.service, and passes it to context.startService. The service has been moved and renamed to com.evlevio.pim.PimService. While the receiver points at the old class, the boot path either fails to compile once that class is gone or starts the wrong component. The fix is to change the import and the Intent target to PimService. The surrounding logic stays as it is, including the pimStartFirst call and the startService call.

Other places need checking too. The manifest's service declaration probably has to name the new class, or startService will not resolve it. Any other code that starts or binds the old service should be moved over as well. A test should send a boot broadcast to the receiver and confirm that the started intent's component is PimService.